The test videoAdWithRewardIdAsksBeforeTheAd assumes the reward prompt dialog is the first fragment in the support fragment manager. That fails when another fragment sits ahead of it. The test should locate the BeforeRewardVideoDialog wherever it is in the list, so it checks the behaviour rather than fragment order.

Right now the test reads getFragments().get(0) and then asserts that it is a BeforeRewardVideoDialog. MainActivity can probably host other fragments as well, maybe from the ImmersionBar setup being changed alongside this or from other UI that is attached first. If so, index 0 is not the dialog and the assertion fails even though showVideoAd did open the prompt. The order of fragments in the manager is not something this test is meant to check.

I'll stream over the fragments, filter for BeforeRewardVideoDialog, and take the first match with orElseThrow. That makes the old instanceof assertion unnecessary, because a missing dialog still fails the test with an exception. The rest stays the same. The test still confirms that adChecks() is 0 before the user agrees, then clicks btn_watch_video on the dialog's view and plays the rewarded ad. What the test pins down is that the dialog exists and that no ad check happens before the click.